Views and list decorations that draw backgrounds from GradientColorData cannot do everything they need with it today. The JSON carries no linear or radial gradient settings. A view cannot give it a single corner radius or a stroke of its own that overrides the border from the data. It also has no way to report the drawable's orientation. The data class should carry and expose these, so that callers can build gradient backgrounds from it directly and keep compiling against it.

Right now GradientColorData ends its constructor with borderWidth. When the drawable is built, it applies either the per-corner cornerRadiusArray or the single cornerRadius. It sets a stroke only when both borderColor and borderWidth come from the data. Views want to impose their own stroke, and there is no hook for that. Gradient configuration for linear or radial drawing also has nowhere to live, and the list decorations probably expect to read it from here. I'll add a serialized `config: GradientConfig?` with a null default, after a trailing comma, so existing named-argument callers still compile. It has to go in the constructor because Gson should fill it.

The view-side stroke is different. It is runtime state, not payload, so I'll keep strokeWidth and strokeColor as @Transient vars in the body. That keeps them out of serialization and out of the data class's equals/copy. When both are non-null they win over borderColor/borderWidth. If only one is set, the code falls back to the border from the data rather than drawing half a stroke. setCornerRadius fills all eight entries of cornerRadiusArray, and the per-corner branch already wins over cornerRadius. getGradientOrientation delegates to the util function, which I import under an alias so the member's name doesn't shadow it. Whether that util has the expected signature still needs a look. Tests should cover these cases: a stroke override beating the border, a partial override falling back, and setCornerRadius producing uniform radii.